The movie details test checks that the title, buttons, synopsis and metadata line are present, but it only checks that the text exists somewhere in the view tree. A view with zero width or height passes even though users can't see it. The test should fail unless that text is actually laid out and shown.

Right now the test collects every text under the details window with `details.texts()` and asserts that the title, "Play", "Favourite", the synopsis and the year/genre/runtime/rating line are all in that list. That list probably includes views that never got measured or got collapsed to nothing. The real bug, text present but not visible, would slip through that way. To catch it, I'll collect the texts with `AppHost.texts(details.window.decorView, laidOutOnly = true)`, which probably keeps only views that have both a width and a height. I need to check that this helper filters that way before I rely on it. A short comment will record why.

The heart icon check is different. The `{fa-heart-o}` glyph may live in a view whose layout size I shouldn't assume. So that assertion keeps using the unfiltered `details.texts()`, which keeps it exactly as strict as it is now. The click on "Favourite" and the `host.settle { isFavourite(1001) }` check stay as they are.